The video media store no longer builds against the updated shared modules. The logger now lives in a different base module, FileUtils exposes its helpers through a singleton instance instead of static calls, and MediaItem's URL-type checks have new names. I want this class updated so it compiles again. Saving a video into the DCIM folder and filtering the scanned video list must behave exactly as they do today.

Right now the class imports Logger from app.common.logging.core.output.console. It calls FileUtils.getDcimPath, getFileName and copyFile as statics when it builds the destination file for a saved video. When it scans the cursor, it keeps an item only if it is non-null, either isFileUrl or isHttpUrl returns true, and its duration is greater than zero. All three dependencies have moved. The logger is now Logger2 under app.module.base.common.core.logging. FileUtils is reached through INSTANCE. MediaItem's two URL predicates are now urlHasFirstMarker and urlHasSecondMarker. I could rename every Logger call site to Logger2. Importing Logger2 under the alias Logger keeps those call sites untouched, so that is less churn. For FileUtils I route each call through INSTANCE rather than asking for static wrappers in the shared module.

The path composition stays the same: DCIM path, then the decoded separator segment, then the file name. The copy still targets source's absolute path. I still need to confirm that the two renamed predicates test the same conditions as the old ones. Otherwise the filter quietly changes which items reach mediaList. A test should pin down that null items, items with zero duration, and items matching neither marker are dropped. It should also check that an item matching either marker with a positive duration is kept.